When a second progress dialog is opened with showProgressDialogKeepingCurrent, the earlier dialog stays on screen. Dismissing the current one through the usual dismiss path leaves the earlier one stuck open. Both should go away together, so no orphaned progress dialog is left behind.

Today showProgressDialogKeepingCurrent builds a new non-cancelable AlertDialog and points alertDialogRef at it without dismissing whatever was already showing. Because the weak reference now holds only the new dialog, dismissAlertDialog can close that one but has no way to reach the earlier one. The earlier dialog is also non-cancelable, so the user can't get rid of it. I still want the old dialog left visible while the new one is up, so dismissing it up front, as other helpers probably do, isn't an option. Instead I read the previous dialog from alertDialogRef before replacing it and keep it as a final local. Then I give the new dialog an OnDismissListener that dismisses the previous one if it exists and is still showing.

This chains naturally. If the previous dialog was itself opened through this method, its own listener runs in turn. The null check covers a reference that is empty or already collected, and the isShowing check keeps it from dismissing twice. The local holds a strong reference to the previous dialog for as long as the new one lives, which seems acceptable. The comment above the method needs to say the new behaviour. A test should open two dialogs, call dismissAlertDialog once, and check that neither is still showing. It should also cover the case where there is no earlier dialog.